In the calendar-icon row style, once an event shows as unbookable, its row stays in calendar mode for the life of the holder. Later it may become bookable again, but tapping still goes to add-to-calendar instead of reserving. Tapping a bookable event should always go to the external reserve URL or the details screen.

Right now checkAnyLoginFlowExist decides what a tap does by checking addToCalendarShowingSet against data.getUniqueId(), the event last bound through setupEventListRow, not the event passed in. When that id is in the set, the row is in calendar mode, and that takes priority over the external reserve URL and the in-app details screen. In the calendar-icon style, the non-bookable branch adds the id. Nothing ever removes it, so a holder that once bound the event as unbookable keeps treating it as a calendar row. That holds even after a rebind shows the reserve text.

The simplest fix is to mirror the add. In the bookable branch, next to making reserveTextView visible, I remove data.getUniqueId() from the set. Removing an absent id does nothing, so a normal bookable bind is unaffected. I also update the comment in checkAnyLoginFlowExist, which currently says ids are never removed. A test should bind an event as unbookable, then rebind it as bookable, and assert that a tap no longer takes the calendar path.